The connection-failed screen in commissioning overrides and calls methods with single-letter names such as a, d, n, o and l. Nobody reading it can tell which lifecycle step or helper each one stands for, and the sibling fragments use the same style. Maintainers want this fragment written in terms of the standard Android Fragment API, so each override and call is recognisable and matches the support library's own methods. The screen must behave exactly as before: the same bullet body text, the same country-specific contact block, and the same host handling on attach and detach.

Right now this fragment builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates the connection-failed layout, reads the body string through a(int), and gets a drawable and two dimensions from o(). It sizes the drawable once and shares it across every image span. It then reads the stored country through l() and builds a contact block. US, an empty value and the literal "null" get the phone number, weekday hours, weekend hours and the blank string. CA gets the same lines. Every other country gets the EU phone number, EU weekday hours, an extra blank line and the blank string. A second override, a(Context), casts n() to CommissioningView and ignores a ClassCastException. d() clears the host.

These names are the problem. From their arguments and how they are used, the overrides are clearly onCreateView, onAttach and onDetach, and a(int) is getString. o() returns something with getDrawable and getDimensionPixelSize, so it is getResources. l() is the Context passed to DataManager, so it is getContext. n() is cast to the host, so it is getActivity. The sibling fragments need the same mapping, and there a base class referred to as i becomes android.support.v4.app.Fragment. So I want every override and call here to use the real Fragment method names. That keeps the @Override annotations honest against the support library, and it removes the need to guess at each call.

I could leave the short names and add comments, or add wrapper methods with readable names that forward to them. Both keep two vocabularies alive and add no safety. Renaming in place means the compiler checks that each override matches a real lifecycle method. I am keeping the scope to naming only. I leave getResources().getDrawable as it is instead of moving to a context-aware drawable lookup. I also keep casting getActivity() rather than the Context argument in onAttach, so attach behaves exactly as before.

The edge cases are the ones the logic already has, and I am not changing any of them. The country comparisons stay as they are, including the separate CA branch whose lines match the US block. The EU branch keeps its double newline after the weekday hours. The string concatenation and the order of appends stay the same. The shared drawable still gets its bounds set before any span uses it. A host activity that is not a CommissioningView still leaves host null, and onDetach still nulls it.

This only compiles if TrackedFragment, which this class extends, exposes the standard onCreateView, onAttach and onDetach. That base class probably changes alongside this one and still needs a look. Other fragments in the same set need the same treatment. SplitAirConditionerOfflineFragment, SplitAirConditionerMainFragment and SettingsHelpFeedBackFragment also use single-letter calls for lifecycle methods, ButterKnife, rx and material-dialogs types. I should check that no caller anywhere still calls the old short names on these fragments.

A test should inflate the fragment under a host that implements CommissioningView and check that host is set after attach and cleared after detach. It should also attach under a host that is not a CommissioningView and check that nothing throws. It should set the stored country to US, to an empty value, to "null", to CA and to another code such as DE. For each, it should assert the exact contact text in the contact TextView. The first four must produce the same block, and the last must use the EU strings with the extra newline. It should also check that the body TextView receives spanned text.